When the order screen is opened from a notification for a specific invoice, coming back to it (for example from another app) relaunches it with the same intent, which opens that invoice again. It should relaunch only after a successful update, so returning doesn't reopen the invoice.

Right now onRestart in OrderActivity always finishes the activity and starts it again with getIntent(), using zero transitions to hide the swap. The comment already says it runs on every return to the activity, not only after an update. The success callback, updateFinishedSuccessfully, calls onRestart directly to force the relaunch. Because the intent is reused, a screen started with the "extra_notif_invoice_id" extra opens that invoice again every time the user returns.

I'll add a field, relaunchAfterUpdate, and set it to true in the success callback just before it calls onRestart. In onRestart I'll return early, after super.onRestart(), when the flag is false and the intent carries "extra_notif_invoice_id". I'm not stripping the extra from the intent instead, because the relaunch after an update should probably still show the same invoice. Screens without that extra keep relaunching on every return as they do today. A test should check three things: returning to a notification-opened screen doesn't restart it, a successful update does restart it with the extra intact, and a normal screen still relaunches when the user comes back.